The box classes name their rendering entry point differently: some use render(), others paint(). Callers and subclasses therefore cannot rely on one method. The whole render tree should share a single, consistently named entry point so overrides and child dispatch line up, and heading anchors should keep registering headings as before.

The heading anchor overrides render(). It casts the output to BaseRenderer2 and works out the heading level. When the level attribute is outside 1 to 6, it derives the level instead, starting at 1 and adding one for each unlevelled heading. It then calls q.addHeading with the name, the trimmed href and itself, and finally delegates to super.render(). The base entry point is being renamed across the hierarchy. BlockRender and ListBoxRenderer move from paint(), while AbsoluteBox, TableRenderer, ListItem and the others move from render(). So this override has to follow. Otherwise its @Override no longer compiles, and the super call would no longer reach the base implementation.

Only the method name and the super call change here. The level derivation and the addHeading arguments stay exactly as they are. A test should render a document with levelled and unlevelled headings and pin down that each anchor registers once, with the same level, name and href as before. It should also check that the anchor's base output is unchanged. Other subclasses of BaseRenderBox that are not part of this change still need a look for leftover render() or paint() overrides.